In findNextSketchLayer, the list of layers sits in a variable named `l`. That name is hard to read and easy to mistake for the digit 1, especially in `l.get(i)` and next to index arithmetic. Give it a descriptive name so the search loop reads clearly. Behaviour must stay exactly the same.

findNextSketchLayer takes the list from layerView.getLayers().getLayers() and starts at the index after the selected layer. If the selected layer is not found, indexOf returns -1, so the search starts at 0. It walks forward and returns the first layer that is a SketchLayer and is enabled. The list is held in a single-letter `l`, and in expressions like `l.get(i)` and `l.indexOf(...) + 1` that letter is visually close to `1`. That makes the bounds and index logic harder to check at a glance. I'll rename it to `layers`, which matches the getter it comes from.

This is a pure rename of a local variable. The indexOf-plus-one start, the `i < size()` bound, the instanceof and isEnabled checks, and the cast all stay as they are. Nothing outside the method refers to this local, so nothing else has to change. I'm not changing the loop structure or extracting a helper here. Any existing test of the next-sketch-layer lookup, such as the case with no selected layer or a disabled SketchLayer after the selection, should still pass unchanged.